Three test classes each carry their own copy of the "drag the pull-to-refresh list and let go" gesture. The copies differ in coordinates, step count and event timestamps. I want one shared gesture in the common test base so every screen test pulls the list the same way.

ExamWaysTest builds its gesture inline. It sets the selection, idles, then sends an ACTION_DOWN at (50, 300), ten ACTION_MOVE steps toward 300 plus dy with dy set to minus or plus 600, and an ACTION_UP. Every event uses SystemClock.uptimeMillis as both its down time and its event time. FindTeacherTest has its own static pull that takes an Activity, and CoursesTest has a private drag. drag already uses fixed timestamps of 0 through 5 and four move steps from (100, 200). These copies drift apart in small ways, which probably makes gesture failures harder to reason about.

I'll move CoursesTest's version into AppTestBase as a protected static pull that takes a View and dy. Taking a View rather than an Activity lets CoursesTest pass the list's parent, while the others pass findViewById(R.id.listview). Its event times increase from 0 to 5 and do not depend on the clock. In ExamWaysTest I keep the ±600 amplitude but go from ten steps to four and change the start point. I still need to check that the exam paging and refresh assertions pass with the new gesture. Afterwards the unused SystemClock and MotionEvent imports can go.